The app-bar offset listener on the product detail screen doesn't plug into the real Material `AppBarLayout` API. It implements an unclear interface `AppBarLayout.c` with a callback named `a`, so the library never invokes it. It also toggles a vaguely named activity flag, `useAltMenuIcons`. The listener should receive real offset callbacks and keep the activity's app-bar-expanded state in sync, so the options menu updates on collapse and expand.

Right now the listener claims to implement `AppBarLayout.c` and overrides `a(AppBarLayout, int)`. Those names don't match the public Material contract, which is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. I'll switch to those names so the library actually calls us when the offset changes. The body's logic stays as it is. It reads the cached scroll range, where -1 means not yet read, and decides whether the bar has collapsed. On collapse it clears the activity flag and marks `menuChanged`. On re-expansion it only acts when `isCollapsed` was previously true, so the flag isn't toggled repeatedly.

The activity is being rewritten alongside this, and the flag on `ContentDetailActivity` is now `isAppBarExpanded`. That name reads correctly against the logic: it is false when collapsed and true when expanded again. So I'll rename the accesses here rather than keep an alias. Other listeners in the same package are also moving to `androidx.lifecycle.Observer` and renamed fields. I still need to check that the activity declares `isAppBarExpanded` as a field visible from Java, and that it registers this listener with `addOnOffsetChangedListener`. A test should pin down three things. Scrolling to full collapse sets `isAppBarExpanded` false and triggers a menu change. Scrolling back sets it true. Repeated offsets in the same state change nothing.